The pasture screen still refers to the pasture model by its old type name, which no longer matches the pasture manager type the rest of the pasture UI now uses. Until it is updated the screen does not line up with its sibling pages and will probably not compile. The pasture-switching behaviour should stay exactly as it is.

PastureScreen holds a `pastureModel` field and a `currentPasture` field. Both are typed against `PastureModel`, and so are its nested `PastureInfo` and `PastureSwitchResult`. The left and right click handlers call `switchPrevPasture`/`switchNextPasture` and store `result.info` only when `result.status.isSuccess()`. The sibling pages are moving to `PastureManager.PastureInfo` and `PastureManager.MonsterInfo`. These include the list page, the pasture scene (whose constructor now takes `PastureManager.PastureInfo`) and the monster page. Left alone, this screen probably no longer compiles against them, and it would pass the wrong `PastureInfo` type to the scene.

I'll change only the type references to `PastureManager` and its nested types. I'll keep the field names, including the slightly misleading `pastureModel`, so the handler calls and the success-only update of `currentPasture` stay untouched. Renaming the fields can come later. Any other uses of the old name elsewhere in this file still need a look. A check should confirm that left and right switching still updates `currentPasture` only on success.